Many simple screens in the activity package, including the coins screen, repeat the same setup: a YFBaseActivity with no widget, a back button that finishes the screen, and sometimes a title. Consolidate that duplicated boilerplate so each screen only states what differs, usually its title.

Today CoinsActivity extends YFBaseActivity, returns null from onCreateWidget, and in onAfterCreate calls showLeftBack with a listener that calls finish before setting the title to usermain_jinbi_txt. VipActivity, MyGiftsActivity, SettingsActivity, MyAttentionActivity and the feed screens contain that same body apart from their title strings, and Chat, Shake, Register, FriendList and ForgotPassWord differ only by having no title. Copying this into every screen invites drift. I want one shared base class that owns the null widget and the back-to-finish behaviour.

I'd rather give each subclass a small hook than have it override onAfterCreate again and remember to call super. So the base exposes addViewAction. The shared class's onAfterCreate probably has to invoke this hook after showLeftBack, and that still needs a look. CoinsActivity then overrides it, calls super, and sets its title, and the untitled screens become empty subclasses. A quick check should confirm that the coins screen still shows its title and that back finishes it.